The "My space" screen for a connected user has three preference checkboxes: email alerts, offer push notifications and news push notifications. In the code they are called by position (first, second, third), so it is hard to tell which box drives which setting. Each click handler also types the server parameter key by hand as a string literal. A typo there would silently send the wrong key. The code should name each checkbox after the setting it controls and take the parameter keys from one shared definition. The screen and the values sent to the server must not change.

Today the fragment holds three CheckBox fields, checkfirst, checksecond and checkthird. It binds them to myspace_connected_checkbox1, 2 and 3, gives all three the same drawable when the drawables interface supplies one, and attaches a click listener to each. When user is not null, each listener builds a SetUserParametersTask with a hard-coded key ("US_AlertEmailEnabled", "US_PushOfferEnabled" or "US_PushNewsEnabled") and the box's isChecked() value, then runs it through GenericAsyncTask. refreshLayout reads the three matching booleans from userparameters. It does this only when userparameters is not null.

The problem is readability and fragility, not behaviour. Apart from the getter call in refreshLayout, the only thing tying "checksecond" to offer pushes is the key string written inside its listener. The key strings are also spelled out in this fragment while the same parameters are read back through getters on UserResponse. So the names used to write a setting and the names used to read it live in different places. A mistyped literal would still compile, and the server would probably just ignore it or reject it.

I'll rename the fields to alertEmailCheckBox, pushOfferCheckBox and pushNewsCheckBox, which follows the getters refreshLayout already uses. I'll also move the keys into constants on UserResponse: US_ALERTEMAILENABLED, US_PUSHOFFERENABLED and US_PUSHNEWSENABLED. UserResponse is the natural home because it already models these three fields. Keeping the keys next to that model keeps the read side and the write side together. I'll leave the layout ids alone. Renaming them to match would touch the XML and maybe other screens, and that is wider than this cleanup needs. The numbered ids are only looked up here, so once the fields have meaningful names the ids matter less.

The constants have to hold exactly the strings sent today, including case, since the server matches on them. I probably need to add them to UserResponse, so I should check whether something similar already exists there, or whatever parses the response uses the same keys, and reuse that instead of duplicating it. The comments in the second and third listeners still quote "US_PushOfferEnabled" and "US_PushNewsEnabled" as text. They stay correct as long as the constant values match. I'll also check that nothing else references the old field names. They are private, so the check should be limited to this class.

Behaviour has to stay the same. The null check on user still guards every send. The comment about the box toggling before the click listener runs still holds, so isChecked() keeps delivering the new state. refreshLayout still skips the update when userparameters is null. Only the identifiers change, not the order or the conditions.

A test should pin down the exact key each checkbox sends. Clicking the view bound to myspace_connected_checkbox1 while a user is set should produce a SetUserParametersTask with key "US_AlertEmailEnabled" and the box's new checked state. The second box should send "US_PushOfferEnabled" and the third "US_PushNewsEnabled". A simple assertion that each UserResponse constant equals its literal would also catch accidental edits later. It is also worth checking that refreshLayout maps each getter onto the renamed box it belongs to, so the rename does not cross any wires.